The packet handlers in FYRCConnection pick message types by bare numbers: 109 for MAVLink radio status and 176 for the FY signal-strength upload. Readers have to trust the comments to know what these numbers mean. Dispatch should use the message definitions' own identifiers, with behaviour unchanged.

In processMavLinkPacket I switch on msg.msgid and match the literal 109 before casting to msg_radio_status. The FY path masks fyPacket.getFun() with 0xff and matches the literal 176 before unpacking an FYMsgSignalStrength. Both work, but the numbers repeat facts the message classes already own, and they can drift from them. I plan to use msg_radio_status.MAVLINK_MSG_ID_RADIO_STATUS and FYMsgSignalStrength.FUN_SS in the case labels. I probably don't need new local constants, since those definitions should already exist on the message classes and no other file needs to change.

A case label has to be a compile-time constant, so I need to check that both are static final ints. FUN_SS needs a closer look. Because fun is masked to its unsigned value, FUN_SS must equal 176 as an int, not a signed byte such as -80, or the case stops matching. A test should feed a radio-status packet and a signal-strength packet and check that the RSSI and signal levels are still computed.